When a page changes while a control's TR request is still out, the old form is closed and its objects are freed. The reply, or the timeout, still arrives later and goes to that freed control's setData or timeout. Handling data on a control that has been torn down can fail or show stale results. A reply that comes after its form was closed should be dropped, for both 134 and 146 requests. Replies to the live form's controls, and a screen's own 146 replies to onStream, must keep working as they do now.

Today sendTR reads the key, TR code, bytes, length and stat from the evArgs and calls net.sendPacket with an OnReceive callback. That callback captures only the target. When the reply comes, it calls setData(data, len, key) if the target is an AxisForm, or onStream if it is an AxisCustom. onTimeout routes to timeout(key) in the same way. Nothing checks whether the target is still alive. The form's message handler sends 134 and 146 with `self` as the target. If the page changes before the answer arrives, the callback still reaches a control whose form has been replaced and whose objects were freed.

I could cancel pending requests when a form closes. That would mean tracking keys per form and giving the network layer a way to forget a callback, and I'd need to check whether axWizard offers that at all. The simpler fix is to check liveness at delivery time. I'll give sendTR the owning Form. In both callbacks I'll return early when `owner.unit.form != owner`, meaning the unit now holds a different form. The form handler passes `this` for 134 and 146. The screen's 146 passes null, so screen streams skip the check and behave exactly as before. A screen's lifetime isn't tied to a form here, so I'm leaving that path alone.

Some edge cases. The check has to sit in onTimeout as well as onReceive, because a timeout after closing would also touch freed objects. The comparison is on identity. If the same form name is attached again, a new Form instance is created, and an old reply must not reach the new instance's control even when the key matches. Comparing against the owner that sent the request handles that. A null owner simply means no check.

The class header comment describes where 134/146 replies and timeouts go. It should say that both are dropped once the form is closed. The sendTR javadoc should state the same rule. The TR test class's description also needs a note that a control's reply no longer arrives after its form is closed.

The test should attach the PROBE form, take its probe control, and send a request with key 7. Then it attaches PROBE again so the page changes and the first form's objects are freed. On the new form's control it sends a request with key 8 and waits for that reply. It asserts the live control got "re:def" and the closed control's reply is still null. This depends on replies arriving in order. Once the second reply has landed, the first one has already been processed, so a null on the closed control means it was dropped and not merely late.